The help detail screen's delete and complaint actions are handled by separate listener classes. Those classes no longer line up with the base detail activity. They call methods it does not expose, or pass the wrong IDs. Deleting a help post and filing a complaint against it should go through those listeners and reach the presenter with the correct help user ID, help ID and complaint type.

In BaseHelpDetailActivity, deleteHelp and showDeleteDialog are private, so DeleteHelpClickListener and DeleteHelpDialogListener cannot reach them. Those listeners take a BaseHelpDetailActivity<*> and call deleteHelp and showDeleteDialog respectively. The complaint flow sets complaintFragment's complaintListener to an inline lambda that forwards to submitComplaint with helpUserId, pId and type. ComplaintSubmitListener exists for exactly this and now carries those same three values, in the order submitComplaint expects. I am making both delete methods public so the listeners compile. In showComplaint I am switching to setComplaintListener(ComplaintSubmitListener(this, helpUserId, pId, type)). I could keep the lambda, but then there would be two places building the same complaint call. The listener class also fixes the IDs when it is built, and each complaint dialog gets a new fragment, so nothing stale carries over.

The listener calls activity.submitComplaint from outside the class. I still need to check that it is visible and that ComplaintMoodFragment exposes setComplaintListener. A test should confirm that a chosen reason reaches submitComplaint with helpUserId, pId and type in that order. It should also confirm that delete only reaches the presenter after the dialog's positive button is pressed.